On the visit verification screen, once the client has given GPS consent and the map appears, the address legend should show the client's address. Today the patient address text does not reliably display the address from the task detail. Visit verification depends on caregivers seeing where they are expected to be, so the legend must show the client's address whenever the task detail contains one.

AddressLegendViewModel calls initFromSavedState() from an init block placed above the declaration of _verifiedEndAddress. Kotlin runs property initializers and init blocks in the order they appear in the class body. If initFromSavedState() delivers a cached task detail synchronously, onTaskDetail and then updateAddress run while _verifiedEndAddress is still null. That probably causes a crash or a lost update, which would leave the legend's address empty. I still need to confirm how BaseTaskViewModel's initFromSavedState dispatches to onTaskDetail.

The smallest fix is to move the init block below the LiveData fields so every backing property exists before any callback can use them. I could make the field lazy or defer delivery in the base class, but that adds indirection or changes behaviour for every BaseTaskViewModel subclass. Reordering fixes only this class. I should also check other subclasses for the same ordering hazard.

For the test, the existing consent scenario in VisitVerificationActivityTest needs a clientAddresses entry with a line1 in its fixture. It should wait until patient_address_text contains "412 Maple Avenue" after the map becomes visible. That proves the address flows from the task detail through the view model into the legend.